The activity's Handler fields have names that do not match what they do. The one called refreshHandler dispatches many unrelated UI events, not just refresh resets. Callbacks and listeners in this screen, including SendMessageCallback, reach these fields by name, so they read misleadingly. The fields should be renamed to describe their roles, and every caller should be updated so behaviour stays the same.

SendMessageCallback posts to the activity's refreshHandler in three places. It sends message 6 before checking the result, so the refresh UI is cleared whether the reply succeeds or fails. It sends message 4, carrying the built reply entry, when the level is 2000. In the status path it sends message 6 again unless the activity is finishing. Other classes use the same handler for messages 7, 8 and 9, which deal with picture clicks and long presses and have nothing to do with refreshing. That is why the name misleads. The activity is renaming it to eventHandler, along with sendHandler to statusHandler and playHandler to callbackHandler. This file only needs the refreshHandler references switched.

I'm keeping each message's what code, obj and send order exactly as they are. Message 6 still goes out before the result check, and the isFinishing guard in the status path stays where it is. I'm not adding named constants for the message codes here, because that would spread beyond a rename. Everything touching the old field names has to change together, or the build breaks: the item listeners, LoadDynamicListCallback, the voice runnables and RecordingCallback. A test should confirm that message 6 still arrives on both success and failure, and that message 4 arrives with the reply only at level 2000.